The tag remote data source no longer lines up with the API and the shared paging helpers around it. The tag list request passes the explore menu through an accessor, `d()`, whose meaning is unclear. The tagged-comics request hands the API's page object straight to the shared paging check, but that page has nullable fields and is a different type from the one the check takes. Both the tag list and tagged-comic paging should work again against the current API. A page that arrives without a status code should count as a failure, not be trusted.

Two things in the tag data source need fixing. `getTags` builds its request from `menu.d()`, and I can't tell from the name what that returns. The explore menu's `value` is the readable property that carries the string the API wants, so I'll pass that. Before relying on it I still need to check that `value` really is what the endpoint expects.

`getTaggedComics` is the bigger issue. It wraps `api.getTaggedComics` in an untyped `flow`, moves it onto `Dispatchers.IO` with `flowOn`, and pipes it into `toPagingResponse(offset, limit)`, which is the aliased `checkResponsePagingData`. The API returns the `PagingServerResponse` from the remote model package, whose fields are nullable. The shared check works on the `PagingServerResponse` from the remote response package instead. One option is to change the shared check to accept the model type, but other data sources probably depend on it, so I'd rather not touch it. Instead I'll type the request flow explicitly as the model page and add a `map` step after `flowOn`. That step builds the response-package page from `code`, `data`, `hasNext` and `count`, with an empty message. Because the map sits after `flowOn`, the conversion runs in the collector's context, just like the existing mapping to `TaggedComic`.

The main edge case is a missing `code`. I'll substitute -1 so that the page counts as failed rather than successful. Whether -1 actually fails depends on how the shared check reads codes, and I need to confirm that. `data` is passed through unchanged, so I also need to check how the response type handles a null there. Since the message is always empty, any API message is dropped.

Tests should cover three things:
- `getTags` sends `menu.value` to the API.
- A page with a null `code` ends up on the failure path.
- A page with a valid code carries `hasNext` and `count` through and still maps each comic correctly.